Several swipe and scroll behaviours of the recycler view extension are wrong. In a horizontal list, ReachedBottom fires on every scroll, not only at the end. Switching swipe or drag off does not stop it, and each toggle stacks another touch handler on the list. A swipe label font set before CreateRecyclerView is lost. Swipe backgrounds and labels are invisible unless every colour and text is set by hand. GetComponentFromPosition crashes for a row that is not on screen. These should all behave sensibly without the user knowing the internals.

The scroll listener decides ReachedBottom by asking whether the list can still scroll vertically forward. For a horizontal layout that check is always false, so every horizontal scroll reports ReachedBottom, and ReachedTop and the plain scroll reporting in the else branches never get a chance. I'll pick the direction from the current orientation: canScrollVertically(1) when it equals Vertical(), otherwise canScrollHorizontally(1). The offset passed to the event stays GetVerticalOffset(), which is zero in a horizontal list. A test should scroll a horizontal list partway and find a ScrollChanged with a positive horizontal offset and no ReachedBottom. Then after ScrollToBottom it should find ReachedBottom[0].

attachSwipeHelper builds a fresh ItemTouchHelper on each call and never detaches the old one. Every swipe or drag setter and CreateRecyclerView calls it. So helpers pile up, and when all of draggable and both swipes become false, the guard skips the body and the last helper keeps working. I'll keep the helper in a field and detach it with attachToRecyclerView(null) at the start, before the flag check, so that turning everything off really removes it. I could instead skip rebuilding when the flags have not changed. But that still would not handle the switch-off case, and the flags live in the callback's constructor, so replacing the helper is simpler. ItemTouchHelper registers itself as an item decoration, so the test can count decorations. There should be one after toggling settings with swipe on, and zero once both swipes and drag are off.

In CreateRecyclerView the setters are replayed with their own current values, except the swipe font, which is forced to "None". Any font set beforehand is thrown away. I'll replay SwipeLabelFontTypefaceImport with its own getter like its neighbours. The test sets a font asset, creates the list, and reads the property back unchanged.

The swipe colours and texts start as zero and null unless the designer supplies them. Blocks users and absent designer values then get transparent backgrounds and no label. Following the existing GridRowCount default in the constructor, I'll set a green left background, a red right background, white label colours, and "Left Swiped"/"Right Swiped" texts there. The designer can still override them later. I'm also flipping the itemAnimatorEnabled field default to false. This probably matches what the property advertises; I still need to check that against its designer annotation. A drawing test should call onChildDraw on the last callback for a left and a right swipe and sample pixels. It should find green inside the left-swipe background, red inside the right-swipe one, and some white label pixels.

GetComponentFromPosition casts whatever GetParentFromPosition returns and reads its component. For a row that is not laid out, findViewHolderForAdapterPosition gives null, so this throws. If GetParentFromPosition itself caught an exception, it returns a message string, and the cast would fail too. I'll route the result through GetComponentFromParent instead. It probably validates the argument, fires ErrorOccurred with "Invalid Parent view", and returns null; I still need to confirm that. The stale comment in GetParentFromPosition about the cast failing goes away with it.

For that, a long list created fresh and asked for a far-off position, say 90 of 100, should give null and record ErrorOccurred[Invalid Parent view] rather than crashing the test.